On the withdrawal screen, a user can pick a different settlement card from the card list, and the screen then shows that card. But the withdrawal request still goes to the card the screen opened with. The request should be sent to whichever card is shown as selected, so the money lands on the card the user chose. The displayed card should look the same as before.

Today `CashOutActivity` fills the card row in two places: once from `cashDataBuilder` on start, and once from the `CardDataResponse.DataBean` returned by the card picker, stored in `debitData`. Both calls hand `setDebitData` a number already run through `CommonUtil.getCardString`. The withdrawal call to `MemberWalletWithdraw` always reads `cashDataBuilder.getCardNum()` for `bankcardnumber`. So choosing another card changes only what is displayed, not where the money goes. The fix for the request is to send `debitData.getBankcardnumber()` when a card was picked, and to fall back to `cashDataBuilder.getCardNum()` otherwise.

I also want both callers to pass the raw card number into `setDebitData`. That way it receives the real number rather than a display string, and the two call sites stay consistent. It means the `CommonUtil.getCardString` formatting must move inside `setDebitData`, so I need to change that method too, or the screen would show an unformatted number.

There is one edge case. If the picker result is null or the cast fails, the exception is caught. `debitData` may then stay null, and the request falls back to the builder's card, which is the intended behaviour.

A test should check two things. After picking a different card, the `bankcardnumber` parameter must equal the picked card's number. Without picking, it must equal `cashDataBuilder`'s number. The displayed card text should be formatted the same way in both paths.